RechargeDialog reaches its presenter through explicit getPresenter() calls. The rest of the code is moving to Kotlin property access, as seen in the fragments using presenter and rootView. This dialog should read the same way, with no change in how it behaves.

In the click listener on diamond_text, the dialog calls getPresenter().getSelectedAmount() twice. It forwards the amount to listener.onAmountSelected only when the amount is non-zero, and it dismisses in every case. After building the view it also calls getPresenter().bindList on rv_list. Other MVP screens, such as RankingFragment and OrderListFragment, already use the presenter property, so this dialog is the odd one out. I switch these three calls to the presenter property syntax, which resolves to the same getter. I leave getRootView() alone because the dialog base may expose it differently, and that still needs a look.

The behaviour has to stay identical. A zero amount still skips the listener but closes the dialog, and bindList must still run after the root view exists. A test should pin down both of those.